The boolean passed with persona selection callbacks goes by a different name at each layer: `selected`, `personaChanged`, `isSingular` and `userInitialization`. The documentation calls it a "singular persona selection". What it actually means is that a mature persona was tapped. The name and docs should say that clearly, so the mature-persona dialog logic can be followed and kept correct.

The flag starts in PersonaChildView.notifySelectionChanged, where the parameter is named `selected`. It then goes through PersonaSelectionListener (`personaChanged`) and the list adapter's listener (`isSingular`, documented as a singular selection). It ends in ChoosePersonasFragment as `userInitialization`, where it gates a branch together with a non-null personaId, and inside that branch is a check for `selected.size() == 5`. None of these names says what the caller means, which is that a mature persona was tapped and was not added to the id list. I rename the parameter to `maturePersonaTapped` in every signature and forward call. I also rewrite the adapter's KDoc to say the tapped persona is not in personaIds and that its id comes through the last argument.

Behaviour stays the same. The values, the order of saving to RegistrationData before the listener, and the fragment's condition are all untouched. Kotlin callers that pass the boolean by name would break, so probably search for named arguments. No new logic needs testing. A compile check and a quick manual tap on a mature persona should confirm the dialog path still fires.